When DataStage jobs are imported, a reader or writer's connection data set is not attached to its store connection. Downstream, the Talend export cannot tell which database a writer targets. For example, a DB2 writer gets an "ODBC writer is not supported" warning and becomes JDBC instead of tDB2Output. Each data set should sit in its store connection so the right component is chosen.

In connect(), I build a MIRConnectionDataSet named after the table and add it to the transformation. Then I map its columns to the columns of the links. Nothing ties that data set to aConnection, the store connection resolved earlier for the stage. Consumers that walk from a writer's data set to its store only find a generic connection. That is probably why the Talend export currently falls back to JDBC with a warning for the DB2 writer DimCustomer.

The fix is to register the data set as a classifier in a namespace of the store connection. MIRBridgeLib.getConnectionNamespace(anModel, "", aConnection, "", null) gives me that namespace, reusing the shared helper rather than building namespaces by hand. I pass an empty name, which probably means the default namespace, since the stage carries no schema here. I'll also update the method comment. The export test should now expect componentName="tDB2Output" for the writer, no DimCustomer line in TalendExportErrors.csv, and a round-trip WriterTransformation "DimCustomer" NativeType=tDB2Output.